Right now, if saving the login system config or running queryAllLoginInfo fails, the error only gets logged. The returned observable never emits, so callers can wait forever and can't respond to the failure. Both operations should pass the failure on to their subscribers.

Both methods build an observable with an emitter. Inside it they subscribe to a PublicDB chain. In the save path, each key/value pair goes through flatMap into addSysConfig, the results are buffered by jsonArray.length(), and then emitter.onNext(true) is called. In queryAllLoginInfo, the success branch calls onNext with a LoginInfoModel. In both cases the error consumer only calls HCLog.e. Any database failure is swallowed, and the outer stream never hears about it.

I'll keep the logging and also forward the throwable to the outer emitter with emitter.onError. I'll guard that call with !emitter.isDisposed() so nothing is delivered after the downstream has gone away. With RxJava that would likely end up as an undeliverable exception. Retrying or returning a fallback value would hide the failure from the caller, which is the same problem as now.

Callers that subscribe without an error handler now need a look, because they will start receiving errors. A test should make the DB layer fail and check that the subscriber gets onError with that throwable. It should also check that a disposed subscription gets nothing.